The personal-info (checkout) screen no longer fits the rest of the app. Order sending elsewhere now builds its request parameters as plain Gson JSON objects. Location preferences now hand out the city and phone formats through accessor methods rather than properties. This screen still expects the older geo-constants type and property-style access, so it falls out of step with the order commands and preferences it uses. It should build and place cash and online orders exactly as before.

Right now PersonalInfoFragment takes a GeoConstants value in both sendOfflineOrder and sendOnlineOrder and passes it straight into SendOrderCommand and SendWebOrderCommand2. It also reads LocationPrefs.instance.phoneFormats in updatePhoneFormats and LocationPrefs.instance.city when building the district list. Around it, the codebase is moving to plain Gson types. AuthService builds its parameters with JsonObject, and GeoPref now returns JsonObject for its reverse and search constants. Call sites such as LoginFragment, TimeSync, AboutFragment and CityToolbarItem now call getCity() and getPhoneFormats() on LocationPrefs. This fragment has to follow suit or it drifts away from the types and accessors the rest of the code now uses.

The simplest fix is to use com.google.gson.JsonObject directly in both send methods instead of GeoConstants. That matches GeoPref and AuthService. I should check that the constructors of SendOrderCommand and SendWebOrderCommand2 take a JsonObject now. I also need to find whoever calls these two send methods and confirm they pass a JsonObject, probably taken from GeoPref's constants. I leave the LocationPrefs.instance prefix alone and only swap the property reads for getPhoneFormats() and getCity(). Other call sites reach LocationPrefs without instance, and I would rather not mix that cleanup into this one.

The null handling stays the same. updatePhoneFormats still returns early when the formats are null. The district list still falls back to empty when the city or its districts are missing. A test should check three things. Cash and online orders still hand the same parameters object to their commands. Phone formats still arrive sorted by PhoneFormatComparator. A missing city still gives an empty district list with hasPoly set to false.